Several UI test classes each carry their own private helpers for reading a single value from the test database and for polling a condition on the Swing event thread until it holds. The copies have drifted: some return an int and some a string, one returns null when no row comes back while others assume a row exists, and the polling loops use different intervals, iteration counts and failure styles. I want one shared way to do each across the tests, so they behave alike, fail alike, and new tests don't paste yet another copy.

Right now TableDataTest has a private text(sql) that opens a JDBC connection through TestDb.jdbc(), calls rs.next() without checking the result, and returns rs.getString(1). It also has a waitFor(Callable<Boolean>) that runs the condition through onEdt up to 200 times, sleeps 100 ms between tries, and calls fail("timed out"). SqlConsoleTest and DbTreeTest each have a count(sql) returning rs.getInt(1) plus their own waitFor. DbTreeTest's version sleeps 50 ms and throws an AssertionError itself. CreateDumpDialogsTest polls up to 150 times, then asserts the condition once more with assertTrue, and its value(sql) returns null when the query has no rows. SqlmarksTest has a count() with the query hard-coded. These are five copies of two ideas, each with slightly different semantics.

The cause is simple duplication. Each test grew its own helper next to the shared fixtures in TestDb and TestFrame, which already own JDBC access and onEdt. Reading a value belongs on TestDb and polling belongs on TestFrame, so I'll add a static TestDb.value(sql) and TestFrame.waitFor(Callable<Boolean>) and import them statically in every test. Those other files still need the additions, and I have to pick the waitFor timing once, for everyone.

For the value helper I'll take the string-returning, null-on-empty form from CreateDumpDialogsTest over an int-returning count. One string form covers both name lookups and counts. Returning null when there are no rows makes an assertion fail cleanly instead of throwing from getString on an empty result, which is what TableDataTest's text does now. The cost is that count assertions change from ints to strings, such as assertEquals("2", ...) and "1".equals(value(...)) inside a waitFor lambda. That depends on the driver rendering count(*) as a plain integer string through getString, which the existing TableDataTest assertions like "0" for a count already rely on. A typed count helper would be a second entry point for little gain.

Edge cases: the waitFor lambda in SqlConsoleTest now runs a JDBC query inside onEdt on the event thread. That already happened with count, so nothing changes there. SqlmarksTest's count() goes away in favour of passing "select count(*) from t_sqlmarks.t" explicitly. Once the helpers move, the java.sql.Connection, ResultSet and Callable imports become unused in the test classes that no longer declare these helpers, so they should go. CreateDumpDialogsTest probably still uses some of its JDBC imports for other code, so only Callable is dropped there. Whether assertTrue and fail are still used in each file needs a look before touching those imports.

No new test is needed, because the existing tests are the check. They must keep passing with the same assertions now expressed as strings. A failed wait must still fail the test rather than time out silently. TestDb.value must return null, not throw, for a query with no rows.